Today a case or default branch of a switch lays its statements straight under the CASE node, so code that works on "the statements of this case", such as indenting, has no single element to work with. Each branch should hold its statements as one group: a group without braces (empty when the case falls through), or the braced block when that block is all the case holds.

Right now, after the case expression and the ':' or ';', the parser calls parse(builder) in a loop until it reaches CASE_ENDS or eof. Each statement becomes a direct child of CASE or CASE_DEFAULT, so readers have to collect siblings and skip the keyword, the expression and the colon. I'll put a marker before the loop and count the statements it parses. If the first token is chLBRACE and exactly one statement follows, that braced GROUP_STATEMENT already is the case's group, so I drop the marker and avoid wrapping a block inside a group. In every other case I finish the marker as NON_LAZY_GROUP_STATEMENT. That includes zero statements, so a fall-through case still gets an empty group. A braced block followed by more statements also gets wrapped.

The indent processor has to change with this. Statements in a case group without braces should sit at the group's place, the same way namespace statements do, which probably means checking isCaseBlock on the parent. A parser test should cover the colon and semicolon separators, an empty fall-through case, a lone braced block, a braced block followed by break, an empty default, and the alternative switch...endswitch syntax.